Many custom views and fragments put `!!` after `findViewById` calls. The IDE flags each one as an unnecessary non-null assertion, which adds noise and hides real warnings. The lookups should read cleanly without the redundant assertion, and behaviour should stay exactly as it is today.

In SapsanTrainItemView, the logo lookup for `ivAirlineLogo` and the price lookup for `tvPrice` both end in `!!`. The same pattern repeats in AssistedTicketInfoView, TermsView, TariffView, AirlineInfoFragment and probably other classes. `findViewById<T>` in these views is typed as returning a platform or non-null type, so the assertion adds nothing. Its only visible effect is the compiler or lint warning. I am dropping `!!` and keeping everything else as it is. Each call keeps its explicit or inferred type argument so the result type is unchanged.

I am not moving to view binding or caching the views in fields, although the repeated lookups invite it. That would be a much larger change and would risk altering bind and recycle behaviour. On behaviour: if an id were missing from a layout, the failure would surface at the first use of the result instead of at `!!`, which is still a crash, though not always on the same line. No new test is needed. The existing view tests and a compile with the warnings gone will serve as the check.